The scan configuration received from the server carries a maximum dot size, but the SDK never applies it. The scanning engine ignores the server's value, so it cannot be tuned remotely as distances and picture quality already are. It should be read and applied like those settings.

In AdditionMessageManage the incoming ScanInfo is copied into the static Constants.ScanInfo fields. MAX_SIZE, MIN_SIZE and PIC_QUALITY are each set with Integer.parseInt on the matching string getter, but getMaxDotSize() is never read. So whatever the server sends for max dot size has no effect. The simplest fix is to parse it the same way, next to the other three and before the Camera2 test-mode branch, so it does not depend on that test flag. I will keep the same parse-as-int style instead of storing the string. That keeps whatever reads the constant working with an int.

Integer.parseInt throws on null or non-numeric input, just as it does for the neighbouring fields. Whether the server always sends this value still needs a look. The test fixtures that build ScanInfo must now set a max dot size ("6"), or they will probably fail. SDKManagerTest should assert that Constants.ScanInfo.MAX_DOT_SIZE becomes 6. The cached-authorization test should check that getMaxDotSize() round-trips as "6".